The library list in MindPages re-reads the items and loading state several times while building one pass. If a value changes partway through, the empty-state action, the rows and the trailing "load more" action can disagree. Each pass should build from one consistent view of that state.

Right now the column builder calls items.getValue() three times. It is read once to decide whether to add the empty-state libraryAction(false, …). It is read again into talks, which drives the rows and column.a(talks.size(), …). It is read a third time in the final condition that adds libraryAction(true, …). loading.getValue() is read twice as well. If either state updates between those reads, one pass can both show the empty action and append the trailing one, or can skip both, even though the rows come from talks. The rows lambda already guards against index < 0 || index >= talks.size(), so they stay consistent with talks.

My fix is to read items once into talks before the empty check and to use that same list everywhere. I also read loading once into a local busy that drives both the loading item and the final condition. A test should switch items or loading mid-build and assert that exactly one of the empty action and the trailing action appears whenever the list is not loading.